When the message list request on this screen returns a response that fails to parse, or one with no "object" array, the progress dialog never goes away and the user gets no feedback. The screen should dismiss the dialog, keep the list consistent, and tell the user that loading failed.

In the success callback, the response string is parsed with new JSONObject, and the array comes from optJSONArray("object"). When that key is absent, ja is null and ja.length() throws. The existing comment says this lands in the catch and the dialog stays up. The catch only prints the stack trace. So the dialog cleanup and adapter refresh that the normal path presumably does further down never run, and the user is left with a spinner that never ends.

The smallest fix is to recover inside the catch itself. It calls xmadapter.notifyDataSetChanged() so the list matches whatever data exists, calls removeProgressDialog(), and shows a short Toast, "数据加载失败". I could add a null check on ja instead, but that only covers the missing-key case, not malformed JSON or getJSONObject failures, so handling it in the catch covers all of these. I'm also trimming the comment, since the dialog no longer stays up. A test should feed a response without "object" and a non-JSON body, then assert that the dialog is dismissed and the toast appears.